The void-transaction handover action no longer fits the rest of the app and does not build. It still calls an old three-decimal rounding helper. It uses outdated stock-movement field names and an outdated sync-enqueue parameter name, and it calls the void-marking DAO with named arguments that no longer match. It also cannot be passed where a plain suspending block is expected, such as inside a database transaction. Voiding a sale must keep working: mark the transaction voided, return each item's stock using its conversion snapshot, log a VOID_RETURN movement, and queue the sync.

Right now VoidTransactionAction loads the transaction with details and marks it voided through transactionDao().markVoided, passing named arguments. For each item it restores stock as conversionToBaseSnapshot times qty, adds that to the product's stockBaseQty, and rounds both values with the roundTo3Decimals extension. It then writes a StockMovementEntity using qtyBaseChange and qtyBaseAfter, and finally calls enqueueSync with payload. The sibling actions (StockAdjustmentAction, ExpiredBatchCloseAction) are being moved onto the same current APIs. They now use CurrencyFormat.roundToThree, the entity fields qtyBaseDelta and balanceAfter, and a suspend () -> Unit supertype. This class should follow the same pattern.

I will make the class implement suspend () -> Unit and mark invoke as an override. That lets the action be handed directly to anything that takes a suspending block, probably the Room withTransaction extension that CashierRepository now uses, with no wrapper needed. The rounding moves to CurrencyFormat.roundToThree and keeps the same two rounding points, and the amount still uses the item's conversion snapshot, so a later change to the unit's conversion still has no effect on the restored amount. The movement fields are renamed and enqueueSync gets payloadJson. For markVoided I will pass the arguments by position, because the DAO's parameter names no longer match. I still need to check that its declared order really is transactionId, reason, userId, then the timestamp. Putting reason and userId in the wrong slots would compile without error and store the wrong data.

A test should void a transaction with, for example, 2 packs at 12 base units each. It should check that stock rises by 24, that the VOID_RETURN movement records 24 as the delta and the new stock as the balance, that the note starts with "Void" and the invoice number, and that voidedBy and the reason land in the right columns. It should also check that a missing transaction still throws "Transaksi tidak ditemukan."